AdReportUtil still imports AdModel and TrackCallback as nested types of ReportModel and calls HttpRequestUtil.fillUrlTemplate. The surrounding code now uses the standalone types in com.vivo.mobilead.model.track and the network helper AdUtil. This file needs to reference the same types and helper so the module compiles and stays consistent, with no change to how report URLs are built or sent.

Right now AdReportUtil pulls AdModel and TrackCallback in as nested types of ReportModel. It builds each video report URL with HttpRequestUtil.fillUrlTemplate, passing the label, the current time, the drop cause, touch coordinates, sizes, touch info, video type, timing and state fields, and the extra string from AdDisplayUtils.getExtraString. AdDisplayUtils already takes the model.track versions of AdModel and TrackCallback. HttpRequestTask, EncryptedRequest, AdListCallable and AppJumpUtils already call AdUtil for the same kinds of helpers. So this file is out of step, and passing the old nested types into AdDisplayUtils probably no longer type-checks.

The fix is to switch the imports and the single fillUrlTemplate call. Argument order and the loop over vs stay the same. I'm not adding shims or aliases, because the other callers have moved over directly. I should still check whether any other caller in the project imports ReportModel's nested types. A test should confirm that a report URL built from a fixed template and fixed arguments comes out the same as before.